The report controllers carry comments that only restate what the method signatures already say: which request entity an endpoint takes, that export endpoints return a plain list, and what the type parameters of the report result mean. These comments add noise and can fall out of step with the code. Strip the redundant comments from the admin report controller so the endpoints read cleanly, and trim the matching ones in the front-side report controller. Endpoint behaviour stays exactly the same.

The admin controller maps four POST endpoints under /manager/service/follow/report. Each one hands a FollowCommissionReportEntity straight to followReportService and returns whatever comes back. Around them sit a class Javadoc, Javadocs on the two export methods and inline comments in the paged methods. All of them only repeat the signatures: the shared search entity, BaseResultDto versus BaseReportResultDto, and the second type parameter being a single-row DTO. Nothing there explains intent that the types don't already show, so the comments are pure duplication.

I'm deleting the class Javadoc and the export-method Javadocs outright. In commissionReport I'm cutting the inline comment down to "The service builds the whole result.", which is still worth a note since the controller does no assembling itself. The period-report inline comment goes entirely. I'm leaving the method-level comments above the paged endpoints alone, because they're outside what I'm tidying. The front-side controller gets the same treatment: its /commission Javadoc shrinks to "The service result is returned as is." and the comment on /period/commission is removed. Other files probably need the same pass, and I'll check them as I go.

Nothing executable changes. Annotations, paths, signatures and service calls all stay identical, so there are no edge cases to reason about. No new test is needed. The existing controller tests should still pass unchanged, and a quick compile confirms I haven't broken a comment delimiter.